Our activities and adapters still put explicit casts like (LinearLayout) or (RecyclerView) on every findViewById result. The compiler now infers the type from the assigned variable, so these casts are redundant noise that IDE lint flags. The view lookups should be cleaned up across the app.

In the forms screen, onCreate looks up banner_container and forms_rv with findViewById and casts each result to LinearLayout and RecyclerView before assigning. With the generic findViewById, whose return type is inferred from the target, those casts add nothing. A runtime check still happens implicitly at the assignment, so removing them changes no behavior. I'm dropping the casts here and applying the same edit to every other activity and view holder that does this: dashboard, FAQ, item list, rules, other apps, home, print, and the form and other-app adapters. Adding suppression annotations instead would leave the clutter in place.

The edge case worth keeping in mind is a layout whose banner_container isn't a LinearLayout. That still throws ClassCastException, only now at the assignment. The existing comments in the rules and other-apps activities say "cast", so I'm rewording them to "assignment". No new test is needed beyond confirming each screen still inflates and shows its banner and list.